Our Robolectric screen tests each repeat the same setup by hand. They store a session for an email and put it in Data.currentUser, then build and start the activity. Several tests also keep their own copy of a "this parent lives here" address helper. Two of them carry an identical private settle that lets the app's clock run. The copies drift, since one test even builds its address from raw JSON, and every new screen test copies the boilerplate again. Each step should live once in the shared test backend, so tests read as the scenario they check.

Today every screen test opens its activity in the same steps. It assigns Data.currentUser from TestBackend.storeSession(app, email), then calls Robolectric.buildActivity(...).setup().get() with an optional intent. In the group test this happens in open, in hostRenamesKicksAndDeletes for EditGroupActivity, and in hostPublishesAGroupEvent. The channel test and the two nearby-members tests do the same. The ordering matters: the app reads the signed-in user from Data when the activity is created, so the session has to be in place before setup. Repeating it everywhere invites a test that forgets the first line.

I'll put this in TestBackend as launch, an inline reified function taking a context, an email and an optional Intent. It does the session assignment and the build-and-setup, then returns the activity typed as A. Reified generics let call sites write launch<EditGroupActivity>(...) instead of passing a Class. The intent defaults to null so MembersNearbyPreviewActivity and SeeAllNearbyMembersActivity, which were started without one, still work. Returning the activity rather than the controller means the group test's EditGroupActivity case switches from controller.get() to a plain reference. It only ever used the controller for get(), ViewModelProvider, findViewById and onBackPressed, so nothing is lost.

The address helper is the second duplicate. The two nearby tests each define a private livesAt that builds an address JsonObject and sends it through NetworkModule.userApiNew(signedIn(...)).sendUserInfo inside runBlocking. The group test does the same inline with JsonParser over a literal string. I'll move one livesAt(context, email, latitude, longitude) into TestBackend and keep runBlocking inside it. It returns the call's result, so the group test can still assert `as ResultWrap.Success`, and the nearby tests can ignore it as they do now. The street text becomes one fixed string. The tests only care about coordinates, so the group test keeps 64.1466, -21.9426, which keeps it far from the other tests' parents. TestBackend then needs imports for Activity, Intent, JsonObject and runBlocking.

Third is settle. The group and channel tests each have a private settle(millis = 3000) that sleeps 100 ms and idles the main looper 100 ms at a time. Its doc says it is TestBackend.settle with the app's clock running, for debounces and click throttles. Both tests call settle(1500) as well as settle(). If I drop the private copies and import TestBackend.settle, the shared one has to accept a millis argument and advance the looper clock the same way. Otherwise the event forms' debounced title input and the throttled clicks stop firing. I still need to check TestBackend.settle and bring it in line. The nearby tests already call TestBackend.settle() with no argument, so the default has to suit them too.

With those helpers in place, the group test no longer needs Data, JsonParser, Robolectric, ShadowLooper or TimeUnit. The nearby tests lose JsonObject, Data, NetworkModule, runBlocking and Robolectric. The commfinder test still uses NetworkModule and runBlocking elsewhere, so it keeps them. The channel test keeps Data and Robolectric imports because other lines still use them. Further screen tests may share the pattern and should probably move over too.

No new behaviour needs testing here. The check is that the refactored tests still pass and exercise the same scenarios. Kicking a member still leaves them a non-member. Renaming on back press still shows the new title. The event forms still publish after their 1500 ms settle, which confirms the shared settle keeps the clock running. The nearby lists still count one parent, which confirms launch sets the session before the activity reads it.